The nested generic wrapper in HotRankingAdapter is being renamed from TypedItem to ItemWrapper. At the same time, other APIs are being renamed: FeedEntry binding and the guess component's listener and methods. The member-like model still declares its article and vod lists, their getters and setters, and its itemType Javadoc in terms of the old wrapper name. It should refer to the new name so the model compiles against the adapter and its documentation stays accurate.

MemberLikeModel holds three lists. postList holds FeedEntry objects. articleList and vodList are both typed as List of HotRankingAdapter.TypedItem<DynamicContentModel>, and the itemType field is the only thing that tells the two lists apart. The Javadoc on the ITEM_TYPE constants also says articles and videos share the TypedItem wrapper. Since the wrapper nested in HotRankingAdapter is becoming ItemWrapper, every use of TypedItem here has to follow. That covers the two field declarations, getArticleList and getVodList, setArticleList and setVodList, and the comment. Otherwise the class no longer compiles.

This is a pure rename. The generic argument stays DynamicContentModel, postList keeps FeedEntry, and the ITEM_TYPE constants and the publishTime accessors stay as they are. I will not add a type alias or a deprecated bridge. A nested generic class cannot be aliased cleanly in Java, and keeping both names would leave two wrappers that callers could mix up.

Other code that reads or writes these lists will probably also spell out the wrapper type, and it needs a look: adapters, parsers, and anything that fills the model from JSON. If deserialization relies on field names, those stay the same, so it should be unaffected. The related FeedEntry and guess-listener renames are handled where they are used. The main check is compilation. A small test that sets article and vod lists of ItemWrapper and reads them back, with itemType distinguishing them, would pin the behavior.